On the Watch tab, the pager shows its tab strip but the selected segment's actual content never appears, so users get an empty screen under the tabs. The Leaderboard screen has the same gap. Both screens should render the content of whichever segment is active. They should also treat "no specific view requested" as a real state instead of forcing a placeholder string, so a plain launch lands on the default tab while a deep link still opens the named tab. The previews should use realistic tab configurations, so the screens can be checked without a device.

WatchScreen takes `currentView` as a `MutableState<String>` that defaults to `WatchScreenViewModel.currentView`, and passes it to `rememberConfiguredPagerState` as `specificTabId`. Inside `SectionedScreen` it supplies only a `header` lambda that draws `WatchScreenHeader`, wired to `selectedTabIndex()` and `selectTab`. Nothing renders the body of a segment, so the pager pages are blank. LeaderboardScreen has the same problem more plainly: it passes an empty trailing lambda to `SectionedScreen`.

The root cause is that neither screen ever maps a segment to its composable. I'll pass a `tabContent` lambda that hands each segment to `WatchSegmentRenderer`, mirroring `LeaderboardSegmentRenderer` on the other screen. I won't keep a bespoke header per screen. A shared per-segment renderer keeps the mapping from segment to UI in one place, and the tab strip can stay inside `SectionedScreen`, so the `WatchScreenHeader` call goes away.

The current view only means "open this specific tab if one was requested", so I'm making it `MutableState<String?>` on both screens and in `rememberLeaderboardPagerState`. Null then means the pager starts at its default page. I'm renaming the pager helper's argument to `currentView` to match. The view-model companions that hold `currentView` need the nullable type too, and `rememberConfiguredPagerState` should be checked to confirm it handles null by falling back rather than failing a lookup. The leaderboard's `tab.copy(segments = ...)` becomes `tab.copy(_segments = ...)` to follow the configuration model's field. In the coverage call I'm switching to named arguments, `tournamentId` and `filter`, so the two parameters can't be swapped silently. The null-id guard stays, so no fetch runs until a tournament is selected.

The previews move to the `mockWatchTab` and `mockLeaderboardTab` fixtures, replacing `ComposeShortInfo(ValraDorRoute.Watch)` and `NavigationTab.empty()`, which probably had no segments worth rendering. The Watch preview's state has to be typed `mutableStateOf<String?>`. A test should pin down three things. First, a null current view opens the default tab, and "All Players" opens that tab. Second, every segment of the mock tab renders non-empty content. Third, coverage is fetched only once a tournament id exists.